ServerDto is hard to read and check. Its constructor, equals, hashCode and toString call helpers whose names say nothing (m0_2.e, i_2.a, h_2.a, d1_2.d, a4.a_2.g, a4.a_2.m), so a reader cannot tell what happens when a required field is missing, how two servers compare, or how the hash is built. The class should use recognisable library calls or plain arithmetic that state their intent. Behaviour must not change: the same fields are required, equality and hash values stay the same, and the text form stays the same. The other data classes with the same pattern should match.

Today the field-mask constructor checks that bits 0 to 3 of seen are set, which covers id, name, host and port. If any of them is missing it calls m0_2.e(seen, 15, descriptor) and then throws null. Equality compares id, name, host and credentials with i_2.a, and compares port, loadPercent and isFree directly. hashCode nests a4.a_2.g, h_2.a and d1_2.d. toString starts from a4.a_2.m, which takes five strings and returns a StringBuilder. None of these names says what the call does. The comments in the class already describe the intent: a missing-field throw, null-tolerant equality, and a hash that folds the fields with multiplier 31.

I am replacing each helper with the call that says what it does. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen, the same mask 15 and the same descriptor, and the throw null stays after it. The equality checks become Intrinsics.areEqual, which keeps null handling for credentials. For hashCode I could keep the helpers and add comments, but they hide the arithmetic, so I am writing the fold out. From the call shapes, a4.a_2.g(x, 31, s) works out to (x + s.hashCode()) * 31. h_2.a(i, x, 31) works out to (x + Integer.hashCode(i)) * 31. d1_2.d(x, 31, b) works out to (x + Boolean.hashCode(b)) * 31. Expanded, that gives id, name, host and port, then loadPercent and isFree, each step multiplied by 31, and then credentialsHash added, or 0 when credentials is null. This is the same order that equals uses. toString becomes an explicit StringBuilder chain that produces the same text.

The edge I need to check is null handling in the hash. The comment says id is dereferenced directly. name and host used to pass through a4.a_2.g, and now I call hashCode on them directly. All three are required by the mask, so this should match. Still, I will look at the other constructors and call sites to confirm that name and host can never be null, and that the helper did not treat null specially. credentials keeps its explicit null branch. The rule that the first four bits must be set also stays the same.

The same pattern appears in CachedServer, CredentialsDto and UpdateInfo, and probably in other data classes too. I want them all converted together, each keeping its own mask: 63 for CachedServer, 0xD for CredentialsDto and 7 for UpdateInfo. Their equality, hash order and toString text should stay as they are. The Intrinsics.e null-parameter checks in CachedServer become checkNotNullParameter. I also need to update the imports and the comments that mention m0_2.e.

Tests should fix hashCode for a known ServerDto, both with credentials and with null credentials, to values computed by the explicit 31-fold. They should also check that equal instances give equal hashes and that a change in any one field breaks equality. toString should match an exact expected string. Building from seen = 0x7, where port is missing, should raise the missing-field error, and seen = 0xF should construct normally.